The video preview screen's page-loading callback no longer fits the code around it. `VideoPreviewActivity` now gets its loader from `DanceRepository` and builds its shared page counter as a Kotlin `Ref.IntRef`. The callback still implements `Loader.PageCallback` and expects a `Holder.Counter`, so the activity can neither construct it nor hand it to the repository.

The callback should plug straight into the repository again and keep working as it does today. It gathers every page into one list and passes that list to the activity once all expected pages have reported back.

Right now `VideoPreviewActivity$loadDanceData$1` implements `Loader.PageCallback`. It holds a shared `dances` list, a `Holder.Counter`, `expectedPages` and the activity. In `onPageLoaded` it locks on `dances`, appends the page, increments `counter.count` and calls `VideoPreviewActivity.deliverDanceList` when the count equals `expectedPages`. `onPageError` increments the same counter and delivers only if the count matches and the list is not empty. Its helpers come from types in the `unnamed` package whose meaning is unclear: `Intrinsics`, `Unit`, `NotNull`, `Holder` and `Loader`. Meanwhile `loadDanceData` in the activity creates a `Ref.IntRef` and the loader field is a `DanceRepository`, so the callback's constructor and interface no longer match the only code that creates it.

The fix I want is to align the callback with what its caller already uses, not to bridge the two. I will implement `DanceRepository.PageCallback`, type the counter field and constructor parameter as `Ref.IntRef`, and increment `counter.element` instead of `counter.count`. I will also take `Intrinsics`, `Unit` and `Ref` from the Kotlin runtime packages and `NotNull` from `org.jetbrains.annotations`, matching the imports in `VideoPreviewActivity` and `HomeFragment`. Keeping a wrapper counter and converting it in the activity would just leave two counter types in play for no benefit.

The locking on `dances`, the pre-increment compare against `expectedPages` and the non-empty check on the error path all stay exactly as they are. I leave the `decode` calls untouched. I still need to confirm that `DanceRepository.PageCallback` declares `onPageLoaded(List<DanceBean>, int)` and `onPageError(Exception)` with these signatures. A test should drive a fake repository with N pages in mixed orders of successes and errors. It should check that `deliverDanceList` fires exactly once, when the Nth callback arrives, and receives every item gathered from the successful pages.